The flow list shows the wrong publishers after loading. When newer posts are prepended, or older ones are appended, each fetched user is applied at the wrong row, so avatars and names land on the wrong posts or never refresh. A post with no publisher crashes the list when its user is refreshed. User lookups keep running after the screen is gone. Showing the "new posts" tip twice in quick succession hides the second one too early. All of these should behave correctly.

When a page of flows arrives, the code picks an offset and passes it to fetchUsersForFlows, which loads each publisher and calls notifyItemChanged(i + offset). The offsets are swapped. On prepend, messageCount is set to adapter.itemCount even though the new items go in at index 0. On append, it is set to 0 even though the new items sit after the existing ones. I'm swapping them: 0 for prepend, and for append the itemCount read before addItems, because reading it after would count the new items too. A test should check that after an append, the changed positions start at the previous item count, and that after a prepend they start at 0.

The single-item refresh uses post.publisher!!, which throws for a flow with no publisher. There is nothing to refresh in that case, so returning early fits better than a placeholder. The per-flow subscriptions in fetchUsersForFlows are also never tracked, so their callbacks can still touch the adapter after the fragment ends. I'll add them to a new CompositeDisposable and clear it in onDestroy. The existing disposables field is disposed in onAttach2, and its lifecycle doesn't match these fetches, so I keep them separate. I use clear rather than dispose so the container could be reused. Whether onDestroyView would be a better place than onDestroy still needs a look at how this fragment rebuilds its view.

In showUpdateTip, each call posts hideTipTask after 1000 ms without cancelling the earlier post. A second tip shown within that second gets hidden by the first timer. Removing pending callbacks before posting gives every tip its full second. A test should show the tip twice in a row and check that it stays visible for one second after the second call.